The constant that keys the label id in the plug-in bundle is named as if it held a message intent extra. That misleads anyone reading EditActivity or FireReceiver. Give it a name that says it holds the label id. Its string value must stay the same so that bundles hosts have already saved still work.

EditActivity puts the chosen labelId into a Bundle under INTENT_EXTRA_MESSAGE and returns it inside the "com.soldevo.locale.intent.extra.BUNDLE" extra. FireReceiver reads the long back under the same constant, with -1 as the default that means no id, and launches nothing in that case. The name suggests an intent extra carrying a message. In fact it is a bundle key for a label id, so I rename it to BUNDLE_EXTRA_LABEL_ID.

I leave the string "com.yourcompany.yourapp.extra.MESSAGE" untouched on purpose. Hosts persist the saved bundle, and changing the key would make old configurations resolve to -1 and silently do nothing. I note that in the javadoc. The rename has to land in FireReceiver at the same time, because it references the constant directly. Other uses of the old name probably need a search too. A test should check that a bundle saved with the literal old key still yields the right labelId in FireReceiver.